The track-info callbacks in the audio activities call static helpers with opaque names like access$5300, access$5500 and access$5100. The code is hard to read and maintain. Give these helpers descriptive names that say what they do, and keep behaviour unchanged.

AudioTrackInfoFallback's run() removes dialog 3 and calls access$5300 on Audio472455, which blanks the info fields and clears trackInfoShown. Next it calls access$5500, which removes dialog 2. It then fills the title and source from the item, leaves the other fields empty, and calls access$5100 to join the fields into trackInfoText. Finally it sets trackInfoShown and shows dialog 2. The names are unclear and do not say any of this, so I am renaming them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and access$3300 becomes handlePlaylistResult. A comment wrapper would leave the odd names in every caller, so renaming is the better fix.

Audio472457 and Audio472461 use the same pattern, so their helpers and all callers get the same names. I keep the call order exactly as it is, including the fallback clearing dialog 2 before it sets the fields. Any remaining callers of the old names still need a search. A test should check that the fallback still produces the same trackInfoText and shows dialog 2.